Picking a point of interest from the map's list, such as RESTAURANT, should mark every place that POI has in the hall with an arrow, and each arrow should stay on its spot as the map is scrolled or zoomed. Today this does not work: the map's store of POI outlines and names is not filled from the database in a way that selection can use, and the arrows are drawn at raw hall coordinates rather than at their place in the current view. Visitors looking for food, bars or other services cannot find them on the map.

When a POI name is chosen, the map walks poiOverlays, matches entries whose upper-cased name equals the chosen one, and casts element [1] to an int array to get a point for poiCoordinates. Element [1] is meant to hold the POI's outline, so I want the map to hold a real shape there. The painting loop then draws each stored pair exactly as it is. Those values are hall coordinates, so the arrows land in the right place only at one zoom level with the view at the origin. That is probably why the arrows never line up with the real places.

In the constructor, right after the stands are loaded, I build poiOverlays from G.db.getAllPois(). Each entry holds the record id, a Polygon made from the POI's x and y coordinates, and its name, and I skip POIs that have no coordinates. I catch the same ArrayIndexOutOfBoundsException and ArithmeticException as the stand loop, so a bad outline is dropped and the map still loads. Selection then reads the Polygon's centroid, not an int array. The centroid's sign depends on the outline's winding, so I take Math.abs of cx and cy. A POI with several outlines under one name, like a restaurant in two halls, gets one arrow for each outline. At paint time I map each stored point into the view by dividing by fracZoomLevel and subtracting topLeftX and topLeftY. I keep the hall coordinates in poiCoordinates so that centring still works on them. I also call paintOverlays between the map and the cursor so the overlays are drawn.

Partner POIs such as BRUSSELS EXPO should open their partner page and not show arrows. Centring on a partner has to work even when the map screen already exists. A test should select RESTAURANT and expect two entries in poiCoordinates. After centring on the first one, it should find a clear red arrow in the frame. A polygon test should fix the centroid's absolute value and the contains checks.